The image-loading callback in the goods image fragment implements a reactive consumer through an opaque interface, a.a.d.f, whose only method is a(Object). This name is unclear. The callback should implement the standard RxJava consumer under its real name, so the code reads clearly and matches the other callbacks being cleaned up.

Right now ImageLoadConsumer2 declares that it implements a.a.d.f and overrides a(Object). That method casts the value to ImageResponse and works with the GoodsImageFragment it holds. According to the class comment, it decodes the downloaded file scaled to the image view's current size, optionally plays the zoom animation, and then shows the bitmap. The names say nothing about what the contract is. The neighbouring consumers (ReloadConsumer, ToggleConsumer, SelectionConsumer and the repository ones) are being moved over to io.reactivex.functions.Consumer with accept. This class should go the same way so everything stays consistent.

Only the interface and the method name change. I import Consumer, implement it raw the way the other fragment consumers do, and rename a to accept. The body stays as it is. Anything that passes this consumer into a subscribe call probably expects the standard type already, since it is being migrated along with this class, but that still needs a look. The check that matters is simple: it compiles as a Consumer, and an ImageResponse emission still decodes and displays the image as before.